The map-view test and the control-pane test each build the same three-layer map configuration: group g, layers L30, L10 and L20, deliberately out of z-index order. The two copies can drift apart. The control-pane tests should use the exact configuration the map-view test uses, so the drawing-order tests in both places work from one shared definition.

Right now layersAreSortedByZIndexForDrawing in MapViewTest builds its MapCfg inline. It has its own layer(name, z) helper and loads XML with a single group g and three layers added in z-index order 30, 10, 20. ControlPaneTest holds a near-identical layer helper and a package-private static mapCfg. The two probably differ only in where they live, so the duplication adds nothing. I will move the configuration into MapViewTest as a public static mapCfg(), with a short doc comment saying what it holds. The test will call it, and ControlPaneTest will import MapViewTest and call MapViewTest.mapCfg() in place of its own copies.

ControlPaneTest sits in a different package, so the method has to be public. MapViewTest's own layer helper can stay where it is. The test bodies, including their try blocks, stay the same, so they should keep passing and still pin down that drawing follows z-index, not the order the layers appear in the XML.